The context-menu builders in the paper browse view, and in the session, winner and nominee views, each copy the incoming menu into a redundant alias before hiding the add/remove schedule items. The paper view also names its inflater inconsistently. This clutters nearly identical code that is meant to be read side by side. Clean it up so behaviour stays exactly the same but the code reads uniformly.

In PaperView.onCreateContextMenu, for the MAIN and SEARCH states, I inflate browse_item_context_menu through a variable called inflater2. I then assign the menu parameter to a final local, fmenu, and later use fmenu.findItem to hide either browseAddToSchedule or browseRemoveFromSchedule, depending on the schedule query result. fmenu is only ever used directly in this method, never captured by an anonymous class or lambda, so the alias adds nothing. The "2" suffix on the inflater also has no clear reason. I will rename it to inflater and call findItem on menu directly. That matches the naming SessionView and NomineeHighlightView already use for the inflater. SessionView, WinnerHighlightView and NomineeHighlightView carry the same fmenu alias, so I remove it there as well so the four builders stay consistent. While tidying, the sessionIV local in ScheduleCursorAdapter reads like a typo, and I rename it to sessionId.

Nothing here changes behaviour. It is the same menu object, the same visibility branches, and the cursor is still closed afterwards. The only thing to check is that none of these builders refers to fmenu later on. A simple test long-presses a row that is in the schedule and one that is not, and checks that only the matching action is visible in each case.